The ad framework bundled with the game is being upgraded, and its old initialization entry point and lifecycle dispatcher are being replaced. The ad SDK wrapper still calls the old classes for its debug setup and for forwarding every host activity callback. Once the upgrade lands, the wrapper will break, and the framework's ad managers will stop seeing create, resume, pause, destroy, activity-result and permission-result events. Interstitials and splash ads depend on those events. Please move the wrapper to the framework's new lifecycle and debug-setup entry points so behaviour stays exactly as it is today.

`AdSdk` is a process-wide singleton. It registers itself with the game's `LifeCycleManager` and then relays each callback to the framework. At init it calls `FrameworkInitializer.init(true)` and injects the splash ad. Every activity callback (`onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult`, `onRequestPermissionsResult`) forwards `getActivity()` plus any arguments to `LifecycleDispatcher.getInstance()`. The class comment also names `LifecycleDispatcher` as the target. In the upgraded framework, the dispatcher role belongs to `ActivityLifecycleManager` in `com.talvavia.framework`, and debug setup goes through `DebugConfig.init(true)`. The wrapper has to follow those names.

`ActivityLifecycleManager` is a holder-based singleton that implements `ActivityLifecycleListener`. Its method signatures match the ones the wrapper already calls: each takes an `Activity` first, then the same request code, result code, intent, permissions and grant-result arguments. That makes this a straight substitution of the receiver, and the argument order and call sites stay as they are.

I could add a thin local adapter that keeps the old names and delegates to the new manager. That would just hide which framework class is actually involved, and `AdSdk` is already the only adapter layer. Retargeting the calls directly is clearer. I keep the existing ordering unchanged:
- `super.onCreate(activity)` runs before forwarding, so `getActivity()` is populated.
- `super.onDestroy()` runs first, then the manager's `onDestroy`, then unregistering from `LifeCycleManager`, then destroying the interstitial.
- `super.onRequestPermissionsResult` is still called before forwarding.

I am not changing whether `onResume`, `onPause` and the others call super.

One behaviour of the new manager matters here. Its dispatch loops iterate over a copy of the listener list. That means an ad manager can unregister itself during `onDestroy` without causing a concurrent-modification failure. Its registration also ignores null and duplicate listeners. The wrapper never registers with the manager directly; it only pushes events into it. The unregister method is spelled `unregisterLifCycle`, which is unclear but does not affect this file. Anything else that still calls `FrameworkInitializer` or `LifecycleDispatcher`, such as other SDK wrappers or the ad helper classes, probably needs the same migration. I need to search the project for those names before the old classes go away. `DebugConfig` also needs a check that `init(boolean)` keeps the same meaning as the old initializer.

A test should register a recording `ActivityLifecycleListener` with `ActivityLifecycleManager.getInstance()`, then drive each `AdSdk` callback. It should assert that every event arrives exactly once, with the same activity instance and the same request codes, result codes, intent, permission array and grant results. It should also cover a listener that unregisters itself inside `onDestroy`, and confirm that other listeners are still notified in that same pass. Finally, it should confirm that the destroy sequence still ends with `AdSdk` unregistered from `LifeCycleManager`.